The reward/share click listener still imports classes from old package locations such as app.data.episodes, app.data.media, app.movies.MovieListAdapter and app.repository.ApiClient. Those classes now live elsewhere, so the file no longer lines up with the rest of the project. Its media-by-id load is written with unclear single-letter calls, which makes the load path hard to read and maintain.

Right now RewardShareClickListener imports AdRequest2, StreamSource, MediaItem, MovieCallback and ApiClient from packages that other files in this move no longer use. Other listeners already import AdRequest2 and StreamSource from app.episodes, MediaItem from media, MovieListAdapter from app.ads and ApiRepository from data, so I'll point this file at app.episodes, media, app.ads.MovieListAdapter.MovieCallback and data.ApiClient. The load call, apiClient.service.loadById(id).g(zi.a_2.b), then .c(new MovieLoadCallback(callback)), is an RxJava chain written with unclear names. The sibling listeners rewrite the same pattern as subscribeOn(Schedulers.io()) and subscribe(...), and I'll do the same here.

The d_2.g wrapper stays as it is, and I won't add observeOn. The current chain has no main-thread hop, and the dialog still dismisses at once with the 300 ms main-looper post after it, so the behaviour should not change. I still need to check that data.ApiClient exposes service with loadById, and that the unclear g wrapper accepts the rxjava3 type. A good check is that the file compiles and that a reward/share click still loads the media and still dismisses the dialog before the load finishes.